This compose-content class no longer lines up with the model, widget and helper classes it uses. Several fields and helper classes it reads have been renamed elsewhere: vendor contact, seat person identity, site limits, page subtitle, module flags, plan file name, message status, the heading text style, the seating view model and various content and action lambdas. So the file does not build. I want it brought back in line with the current names, with no change to what any screen shows or does. The vendor cards, event forms, seating sheets, site editor and message menus should all behave exactly as before.

Right now this class reaches into a set of types under names that other code has since moved away from. It reads vendor.contactPerson for the contact line and its local. It builds the event form slots with StateContent, StateEditorContent and ListStateContent, and the circle-name section with StateEditorContent. It casts to SeatingState in seatFullSheet and seatListCard, and checks tile selection with person.id. The site editor uses limits.titleLimit, limits.subtitleLimit, page.subtitle, site.module, photos.inPlan, photos.visible, and site.plan.limits for faqMax, storyMax and galleryCounts. Elsewhere it uses AppFonts.heading, file.name, message.visibility, TextContent, DatePickerContent and ConfirmAction. None of these line up with the current definitions, so the fix is to point each use at its current name.

The cause is simply that the renames landed in the owning classes without this consumer being updated. The fix is mechanical. I swap each reference for the name it now has and keep the argument order, the g1.k_2.d keys and mode numbers, and the composer group ids exactly as they are. The other route the code suggests would be to add alias fields or wrapper classes that keep the old names. That would leave two names for the same thing and spread further drift, so I won't do it.

Some renames are more than cosmetic, and I want to be sure the meaning carries over. The selection check becomes selectedIds.contains(person.personNo). That is only right if selectedIds now holds person numbers rather than ids, which probably matches how the seat tile's caller fills it, but I should confirm that. The photos notice logic maps inPlan to photos.available and the visibility test to photos.buildable. The branch reads "in plan but not yet visible" and shows the upload hint, so buildable needs to mean what visible meant, or the wrong notice appears. Likewise message.status has to still carry "show" and "hide" for the menu to drop the right item. Limits move from site.plan.limits to site.design.blockLimits. The empty galleryCounts fallback to 3, 6 and 9 keeps working as long as the list is never null there.

The mode numbers need care. The ScreenContent2 instances keep modes 25 to 29 and EventFormSlot keeps 0 to 2 and 14, so whatever classes now hold those bodies must dispatch the same way. ContentLambda keeps the trailing 2 for the stage field, LabelText2 keeps 1 and 15, DatePickerContent2 keeps 0, and MenuAction keeps 7. If any of these classes renumbered its cases, a field would quietly render the wrong editor. I'll check each switch before trusting the swap.

A few comments still name the old things, such as the StateContent and ListStateContent notes near the form fields, "person.id" near the seat tile and "storyMax" in the faq comment. Those still need a look so the prose doesn't point at names that no longer exist. I'll update the faq comment's limit path along with the code. Beyond this file, other callers of the same renamed members may need the same treatment, which I'll check project-wide.

For tests, building the file is the main check. Beyond that, a test should pin the behavior that depends on meaning, not spelling. That means the selected state of a seat tile for a given personNo, all three photos notice branches, the message menu items for "show", "hide" and other values, and the faq and story caps and gallery options read from blockLimits, including the empty-list fallback.